This custom linear layout never releases the styled attribute arrays it obtains, neither when it is first inflated nor when it re-themes itself after a theme change. It also stays registered with the theme observable after it leaves the window, so detached layouts keep receiving theme updates and stay referenced. I want the layout to release those resources promptly and stop listening once detached, while still restyling correctly on every theme change.

Right now applyAttributes calls obtainStyledAttributes for CustomStyleables.CustomView, reads the color key at index 3 and, separately, keeps a styleAttributes array from which it reads themeMode. Neither TypedArray is ever recycled. The theme-update path obtains customAttributes again and also leaves it unrecycled. It then reaches back into the stored styleAttributes to read themeMode with getInt(1, 2) a second time. onDetachedFromWindow only logs, so the observer registration made elsewhere, probably on attach, is never undone.

I will recycle customAttributes as soon as colorKey has been read, in both places, and recycle styleAttributes at the end of applyAttributes. After that, the theme-update path can no longer touch styleAttributes. It does not need to: themeMode was already read from the same array during applyAttributes and is kept in a field. So I drop the re-read and pass the stored themeMode to applyRoundedBackground. I will update the comment to match. The style was never re-read there anyway, so behavior stays the same.

In onDetachedFromWindow I will call deleteObserver(this) on the MainActivity theme observable obtained through AppContextHolder.getCurrentActivity(), mirroring how registration is probably done. That cast assumes the current activity is a MainActivity and is non-null at detach time, which still needs a look. A test should check that a theme change after detach no longer calls update on this view. It should also check that a theme change while attached still applies the rounded background with the themeMode from inflation, without errors from reading a recycled array.